When looking up a character's strokes throws an error, for example during the database query, the stream emits nothing and the detail view is never told about the result. That leaves the screen waiting. Failures should reach the view the same way missing data does.

Right now the Observable in StudyChineseDetailPresenter calls OtherUtils.queryBihuaFromDb inside a try block. The comment there says that missing data produces a Bihua with bihuaCount -1 and gets emitted. The catch block, though, only prints the stack trace, and the finally block then calls onComplete. So when an exception is thrown, the subscriber gets completion with no item, and the view's searchChinese never runs. The view already treats -1 as "not found", so the simplest fix is to emit that same placeholder from the catch.

I don't want to route the failure through onError. The finally block already completes the stream, so calling onError as well would send the emitter a second terminal call, which it simply ignores. It would also make every subscriber handle a second path. After the catch emits, finally still completes the stream, so each path gives exactly one item and then completion. I'll update the comment to match. A test should force the query to throw and check that searchChinese gets a Bihua whose bihuaCount is -1.